The flip animation's Camera only exists after initialize() runs, so applying a transformation before that can probably hit a null camera. It also gets replaced each time the animation is reinitialized. The Camera should exist for the animation's whole lifetime.

Right now FlipAnimation declares a mutable Camera field and overrides initialize() only to call super and assign a new Camera. That leaves camera null from construction until initialize() runs. Any path that reaches the transformation code first would probably throw a NullPointerException. Each re-initialization, for example when the animation is restarted or its view is resized, also allocates a fresh Camera. Nothing else in the override depends on the sizes it receives, so it does no real work.

I'd rather create the Camera once, as a final field initialized at declaration, and drop the initialize() override completely. I prefer this to a null check in applyTransformation: it makes the field impossible to be null and removes the repeated allocation. No other files change alongside this, so no callers need a look. A test should build the animation and apply a transformation without calling initialize, expecting no exception.